After an order is paid, cancelled, confirmed as received or deleted, the order list pages still show it in its old state. For example, a paid order stays under 待付款 until the user refreshes by hand. The lists should update on their own when the user goes back to them.

Today the pay-success page's setView only wires up the back button. In the order detail page, cancelSuccess and confirmSuccess reload that one order through presenter.detail. The delete callback shows a toast and finishes. None of these tell the order lists that anything changed, so each list keeps the data it last fetched. The project already has an OrderEvent bean carrying a TYPE_REFRESH type and uses EventBus. The cheapest fix is to post OrderEvent(TYPE_REFRESH, 0, 1) from each place where an order's status changes, and let the lists refetch their current tab. Passing results back through activity results would not reach list fragments a few screens back.

Posting in setView means the event fires each time the pay-success page is created, which is acceptable. The list fragments' subscribers probably need to handle TYPE_REFRESH. That still needs a look, along with what the 0 and 1 arguments mean to them. A test should check that after payment, cancel, confirm or delete, the visible tab reloads.